The crop transformation model built for face centering has misleading field names. cropX and cropY actually hold the crop area's width and height. width and height hold the full image size. isError marks a face-centering transform, not an error. Rename them so readers and callers stop misinterpreting the values.

FaceCentering builds a WidgetImageCropTransformationsModel from a detected face result. It sets translateX and translateY from the face rect's center offset relative to half of the original dimensions. It puts the rect's width and height into cropX and cropY, and the original image width and height into width and height. It sets isError to true. That last flag is the worst name: it is set on the successful path, where a face exists. The fallback after the elvis operator builds a default model, so the flag really means "this transform came from face centering," not "something failed."

I will rename the properties in the model to cropAreaWidth, cropAreaHeight, fullAreaWidth, fullAreaHeight and isFaceCenteringTransform, and update this construction site. Only the names change; the values stay exactly as they are. Every other reader of the model probably needs the same rename, for example the code that applies the crop and anything that branches on isError, and I still need to check each usage. A test should confirm the mapping from face rect and original size to the renamed fields. It should also confirm that the default model keeps the flag false, if the defaults are unchanged.